The song list screens decide "is there a network?" in different ways, so the error view and its retry can act differently from screen to screen. The liked-songs screen should use the same connectivity answer as the other song lists, so showing and retrying the error view behaves consistently.

On start, SongLikedActivity shows the HTTP error view when NetworkUtils.isOk() is false. onUpdate hides that view and reloads the songs only when the check passes. That helper comes from a different package than the checks in the recent-songs and downloads screens, which use other helpers. I would still need to check whether isOk really means "device is connected". I am adding one shared NetworkStatus.isConnected() that wraps NetworkUtil.isNetworkAvailable with the app context, and I am switching both call sites here to it.

The same switch applies to MyDownloadsActivity and to RecentSongsActivity, whose onUpdate currently depends on a tracing flag rather than on connectivity. The behaviour I want fixed by tests: offline at start shows the error view, onUpdate while offline leaves it in place, and onUpdate once online hides it and triggers the reload.